Several Robolectric job tests each carry their own private copy of the same helper. It waits until an activity reports a started activity of a given class, then builds and sets up that activity. The copies in the picture-search tests and the create-scene tests are identical and have to be kept in step by hand. We want a single shared helper that every test class in the package can use. It should keep today's behaviour, and its documentation should note that Robolectric's started-activity list belongs to the whole app, not to the activity passed in. Test behaviour should otherwise stay the same.

Today PictureSearchJobsTest has a private `next(from, type)`. It calls `StandIn.waitFor` until `shadowOf(from).peekNextStartedActivity()` has a component whose class name equals `type.name`. It then hands `shadowOf(from).nextStartedActivity` to `Robolectric.buildActivity(type, ...)`, calls `.setup()` and returns `.get()`. CreateSceneJobsTest has a private `next` with the same body, character for character. The two copies can drift apart, and any new job test that needs to follow a navigation would probably add a third.

I'm lifting the helper out of the class and making it a top-level `internal` function in the picture-search test file, next to the imports. I'm naming it `startedNext` rather than keeping `next`. A top-level `next` in the package is too generic and could clash with other helpers or read ambiguously at call sites. `startedNext` says what it consumes: the next started activity. The alternative was to put it on `StandIn`, which already holds shared test utilities like `waitFor`, `texts` and `login`. But StandIn probably isn't tied to Robolectric's activity shadows in the same way, and this keeps the move small. Giving it `internal` visibility is enough, because the callers live in the same test module.

One subtlety belongs in the doc comment. `shadowOf(from).peekNextStartedActivity()` really reads the shadow application's queue of started intents, not a list owned by `from`. So "the activity started next from `from`" is really "the latest started activity app-wide". This is why the helper waits for the class to match rather than taking whatever is first. It also means a stray later start would sit in front. The peek sees it, the wait fails on the class name, and the test times out. It does not silently build the wrong screen, which is the behaviour I want to keep. The `from` parameter is mostly there to get a shadow handle. I'm keeping it for readability at call sites.

After the move, every call site switches from `next(...)` to `startedNext(...)`. In PictureSearchJobsTest that means the camera flow (main to Camera2Activity, then DistinguishActivity, then ResultActivity), the album flow, and the empty-result case. In CreateSceneJobsTest it means ChosePage, CreateScene, MyUpload and LoginActivity, and the private copy there goes away. The `Robolectric` and `shadowOf` imports in CreateSceneJobsTest need a look afterwards. They may still be used elsewhere in that file, so I won't drop them blindly. Other test classes, such as MapJobsTest with its `follow` helper, have similar navigation helpers. Converging those is a separate step.

The other edits in this batch don't bear on this helper. `SharepresUtils` gains `putBoolean` so `App` stops writing the first-launch flag through raw `getSharedPreferences`. HomeJobsTest swaps `assertTrue(!…)` for `assertFalse`. CreateSceneJobsTest's no-recording test now fills nine photos and checks the grid reads "9/9" with nine items. MapJobsTest checks the navigation-app toast.

No new test is needed for the helper itself; the existing flows pin it down. Each test still has to arrive at the expected activity class. They must still pass unchanged: the camera path asserting `camera.isFinishing`, the result row names, the zero-item result list, and the login redirect for a logged-out create. If the helper's wait or build changed meaning, those assertions would fail or time out.